Items in the multi-type RecyclerView adapter react only to taps. Screens built on it need long-press actions, such as a context menu or delete on a list entry, and today they would have to wire listeners onto each view themselves. The adapter's existing item listener should also report long presses.

Right now onCreateViewHolder attaches only a click listener to holder.getConvertView(), and OnItemClickListener has a single method, onItemClick. A long press falls through to the default behaviour and callers never hear about it. I want to keep one listener, set the same way as today, so I'm adding onItemLongClick(View, ViewHolder, int) to OnItemClickListener and having it return a boolean. That boolean goes straight back to Android's long-click handling, which lets the caller decide whether to consume the press. A separate long-click listener type would also work, but extending the one users already register keeps the setter the same.

In the long-click handler I read holder.getAdapterPosition() and return false if mOnItemClickListener is null or the position is RecyclerView.NO_POSITION. That covers long presses while an item is being removed or animated. Because the interface gains a method, every existing implementation across the project probably needs updating or it will stop compiling. That still needs a check. Tests should confirm that a long press calls the listener with the right position, that its return value is passed through, and that false comes back when no listener is set.